When the topic detail's comment count is set to zero or a negative number, the "全部评论" header shows the new number, but the stored count keeps its old value. The stored count should always follow the latest value, so the label and the counter never disagree.

Today setCommentNumField branches on commentNum > 0. In the positive branch it updates the label from defaultCommentNum, which it probably assigns first. In the else branch it sets the label from the raw commentNum and leaves defaultCommentNum untouched, and the doc comment says so on purpose. Suppose the count drops to zero, for example after the last comment is deleted. The header then reads zero while defaultCommentNum still holds the earlier positive count. Any later code that reads or increments that counter starts from a stale number.

The fix is to assign defaultCommentNum = commentNum in the else branch too, and to rewrite the doc comment to say the count is stored for any input. Both branches already set isVisibleField to true, so visibility stays as it is. A test should set a positive count and then zero or a negative value, and check that defaultCommentNum equals the last input and that the label matches it.